The anchor profile editing screen, shown after real-name certification, does not work yet. Tapping the constellation field does nothing. The confirm button reports success without sending anything, so the user's chosen sex, constellation, skill tags, city and call method are never saved. Tapping the constellation field should open the same wheel picker the sex field uses, and the choice should show in the field. Confirm should submit the whole profile to the backend and report the real outcome. Right now a user cannot actually become an anchor with a filled-in profile.

Today `EditProfileFragment` wires several fields on the profile form. Sex goes through `showOptionPicker()`, which always builds an `OptionsPickerView` whose listener is a `SexSelectListener` bound to `options`. City is handled by `OwnerClickHandler`, and skill tags by `startSkillTagPicker()`. The constellation click handler has only a comment in it. `btn_confirm` just calls `resultCallback(true)`. So the form looks finished, but nothing ever leaves the device, and the constellation text never changes.

For constellation I don't want to copy the picker setup, because the colours, context and options type would be the same. Instead `showOptionPicker` takes the select listener as a parameter, with `SexSelectListener(this, options)` as the default. That keeps the existing sex call site as it is, and the constellation handler passes a `ConstellationSelectListener(this)`. That listener fills `tv_sel_constellation` from the picked entry. The picker's data list probably also needs to differ per field, so how `options` is filled for constellation still needs a look. The test later expects `getOptions()` to have 12 entries before tapping, and the third index to be "巨蟹座".

For confirm, I gather a params map and send it through `NetClient.api.setAnchorInfoBehind`. The sex and constellation values come from the current text of their views. The skill tag ids are joined with commas, using `orEmpty()` so an unpicked list sends an empty string. `cityId` comes from `city?.id`, falling back to an empty string. The call mode is read from the checked child of `rg_callway`, whose view tag holds the `DictModel`. When nothing is checked, `checkedRadioButtonId` is -1 and `findViewById` returns null. The cast to `DictModel?` then gives null, so `connectModeDictCode` becomes empty and nothing crashes. The request goes through `NetworkScheduler.compose()` and `bindLifecycle(this)`, so a response that arrives after the fragment is gone is dropped. `ApiResponseCallback(this, requireActivity())` reports the result. It should probably invoke `resultCallback` only on success, and I need to check its body for that.

The skill-tag adapter's inline click lambda turns into an `ItemClickListener(this)`, in line with the other named handler classes. It still just reopens the tag picker with the current list.

The test should go through the full flow: certify, reach the profile fragment, and wait until 12 options are loaded and `rg_callway` has 2 children. Then it taps the constellation field, picks index 3 on the dialog's `NumberPicker`, confirms, and asserts that the field reads "巨蟹座". After that it should press confirm and check that the backend recorded the anchor info. Location permissions have to be granted, since the city step probably depends on them.